The practice timings list in the detail popup shows wrong data as rows get reused. Once a row has hidden a Wednesday-to-Sunday day, that day can stay hidden on a later row where it is open. Hours parsed for one row can carry over into the next. An empty row can show nothing, or partly unset text, depending on which rows were bound before it. Time fields that arrive as the text "null" are not treated as blank. Every row should show exactly the open days and hours of its own model, whatever was bound before.

In onBindViewHolder the adapter takes a PracticeTimingModel and walks the seven days. A day counts as open only when its timing flag is exactly "1". For an open day it copies from_time and to_time as the morning span, and from_time_1 and to_time_1 as the evening span, into locals. It then makes a three-way choice based on which spans are filled. The hour and minute parts are written into instance fields such as eveningFromHour and morningToMinute, not locals, so every row bound by this adapter shares them. Only morningToHour and morningToMinute start as empty strings; the rest start as null.

That sharing causes two faults. A row that fills only some of the parts leaves the others holding whatever the previous bind wrote. On the first bind, the untouched parts are still null. So a row's output depends on bind order and not only on its model. I will reset all eight parts to empty strings at the top of every bind. Turning them into locals would be cleaner, but they are referenced all through a long method, and a reset gives the same per-row behaviour with far less churn. I will also update the field comment to say that each bind resets them.

The second fault is visibility. Monday and Tuesday set their timing card and day label VISIBLE when the day is open. Wednesday through Sunday never do, even though the closed branch probably hides them. Because RecyclerView reuses view holders, a holder that once hid Thursday keeps it hidden when it is rebound to a model where Thursday is open. I will set wednesdayTimingCard and wednesdayView, and the matching pairs for the later days, to VISIBLE at the start of each open branch, as Monday and Tuesday already do. An alternative is to set every card VISIBLE up front and let each closed branch hide it. Matching the existing pattern keeps each day's branch readable on its own.

The time values can arrive as the literal string "null". The visibility tests already treat "null" and "" alike, but I suspect later code splits or displays these strings, and a "null" there would show up or be parsed as a time. I will add a small static helper that maps "null" to "" and apply it wherever a day copies its four model fields. The existing checks for "null" become redundant but harmless, so I will leave them. The helper does nothing for a real Java null. If the model can hold one, the .equals calls would still fail, so it is worth checking how the model is filled.

Since every day reads the same four fields, all open days show the same hours. That is by design and stays the same. Only the local and field handling inside each open branch changes, plus the visibility calls. Closed days and the address text are untouched.

A test should bind one holder in sequence. First bind a model with Wednesday through Sunday closed, then a model with them open, and check that each card and label is visible. It should also bind a row with evening hours and then one without, and check that no earlier hours appear. Finally it should bind a model whose times are "null" and check that no "null" text is rendered.